Every Robolectric and view-model test tears down the shared Room database by hand-copying the same two steps: close AppDatabase.INSTANCE, then null it. Kotlin and Java tests alike repeat this. I want one shared teardown that all screen and data-source tests use, so database cleanup stays consistent and can change in one place.

Right now NoteTextViewModelTest's @After method calls AppDatabase.INSTANCE.close() and then sets AppDatabase.INSTANCE to null. ChecklistViewModelTest, HomeJobsTest, NoteDataSourceTest, LockFragmentTest and NoteTextActivityTest carry the same two lines. If the teardown ever needs another step, or a guard for an instance that was never opened, every copy has to be edited and one will drift. I'm moving the body into a top-level Kotlin function, closeDatabase, in the com.example.note.screens package. A top-level function is callable from Java through the file's facade class, which is why the Java tests call ScreenTestSupportKt.closeDatabase(). A base test class would also remove the duplication, but these tests already use different runners and setups, so sharing a function is less intrusive.

In this file the @After method becomes an expression body, close() = closeDatabase(). The helper should keep the same order: close first, then null, so the next test gets a fresh instance. The AppDatabase import may be left unused here. Running the affected suites back to back should confirm that no test sees a closed database left over from a previous one.